The privacy-agreement gate on BasicCommonActivity is exposed as onGranted() and onDenied(). These names read like runtime-permission callbacks, and the comments at call sites already describe it as a permission check. Rename the two methods so they say what they do: check whether the user accepted the privacy agreement, and show the agreement dialog.

Right now onGranted() only returns SharedPrefsDbUtil.getInstance().isFirstPrivacy(). onDenied() shows the single agreement dialog, doing nothing if agreementDialog already exists. Both names suggest permission-result callbacks, and that is how readers take them: the comment in BinderViewPagerFragment speaks of the host activity reporting "permissions granted" and of "denial handling". I'll call them isPrivacyAgreed() and showPrivacyDialog(). That describes the query and the action without changing any behaviour. I'm not touching the backing preference accessor isFirstPrivacy() here, even though its name is also unclear, so the change stays a pure rename of the activity's public API.

Since both methods are public, every caller has to move with them. That covers the gate in BasicCommonActivity itself and the click handlers in HomeFragment, BinderViewPagerFragment and HomeChildJrkdRecycleViewAdapter. Any other subclass or caller needs a search, and so does any override of onGranted or onDenied, because an override would quietly stop applying after the rename. The stale "permissions" comment in BinderViewPagerFragment should probably be reworded too. A test should pin down that clicks are still blocked and exactly one dialog appears while the agreement is not accepted.